The sign-in screen tests click buttons in different ways. Some call performClick() and then idle the main looper, others skip the idle. Clicks should go through one shared way of tapping a view, so every test drives buttons the same way and doesn't depend on remembering to idle afterward.

In the upgrade test, the "button" binding view is clicked with performClick() and then the main looper is explicitly idled with shadowOf(Looper.getMainLooper()).idle() before the started-activity and top-controller assertions. In SignInFollowUpsTest the same pattern appears unevenly. Some clicks are followed by idle(), others go straight to Screens.awaitTop. That inconsistency is the problem. Whether posted work has run after a click depends on each call site. I'm moving all of these onto a shared Screens.tap helper. Putting click-plus-settle in one place is cleaner than adding idle calls everywhere.

The tap helper probably needs to idle the main looper itself, or this test would lose its idle step. I still need to check what it does with disabled or invisible views. The upgrade assertions stay as they are: getNextStartedActivity returns the upgrade URL and LoginFragment remains on top. They pin that tap settles pending work.